Some login flows tell callers the login was cancelled before anything has happened. The third-party-auth flow, for example, does this right as it starts automatic auth. Callers should only get a cancellation when the user actually cancels. Otherwise the app may abandon a login that is still running.

Today `ToidLoginProcessor.handleResult` registers itself via `ToidPlugin.instance.addCallback(this)`, then calls `notifyCancelled()` unconditionally, then calls `autoAuth()`. So every call hands listeners a cancel before the plugin has reported anything. The real outcome, success or error, then arrives after a cancel the caller may already have acted on. The fix is not to add guards that ignore the premature cancel. It is to remove it and let the real path report cancellation. In `ToidAuthAdapter`, `onCancelled` becomes the place that calls `notifyCancelled`. The early cancel in `onSuccess` goes away, and the same pattern goes in the WeChat, WeWork and SSO start paths. Those flows should now report a user cancel as cancelled rather than expired.

`ToidAuthAdapter` bounds `T` to `AuthResult`, so this class must extend `ToidAuthAdapter<AuthResult>` instead of `<Any>`. The adapter already calls `ToidPlugin.login` directly, so I reach `addCallback` and `autoAuth` on `ToidPlugin` itself rather than through `instance`. How `ToidPlugin` is declared still needs a look to confirm those calls resolve. A test should check that `handleResult` still returns 0, registers the callback and starts auto-auth. It should also check that no cancel is emitted unless the plugin reports one, and that a cancel from the plugin produces exactly one notification.